The back/profile click callback on the More screen is typed as a bare Function0 that returns a plain Object. The More screen's slot-based top bar wants it as a typed action returning Unit, so it needs to fit that contract. Its behaviour must not change.

Right now PopBackStack extends Lambda and implements Function0. Its invoke() reads the NavController captured at construction, calls NavRoutesKt.navigateToProfile with it, and returns Unit.INSTANCE typed as Object. The More screen's top bar is moving from TopBarAction to a slot-based API, and the callbacks handed to it probably need the app.ui.action.SlotAction interface, not an untyped Function0. So I'm switching the implemented interface to SlotAction and narrowing invoke()'s return type to kotlin.Unit.

I'm not adding a wrapper at the call site. That would keep two shapes of the same callback alive. I'll use fully qualified kotlin.Unit so the file doesn't depend on an import that may change. The navigation itself stays the same, including the odd naming: a class called PopBackStack that navigates to the profile. I still need to check that SlotAction declares invoke returning Unit, and whether it extends Function0, because other call sites may still use this class as a Function0. A test should confirm that invoking it calls navigateToProfile exactly once with the captured controller and returns Unit.